Generating WLI type annotations crashes on operations that have no output parameters or whose output type is null. It throws instead of treating the operation as returning void. The generator should handle such operations gracefully so that annotation output is produced for every operation.

In the clientRequest annotation path, the check `op.outputParams[0].type.equals("void")` dereferences the type. When an output parameter exists but its type is null, it throws a NullPointerException. The length guard only protects against an empty array, not against a null type. Turning the comparison around to `"void".equals(...)` keeps the same meaning for non-null types and lets a null type fall through as "not void". That seems right, because later code already handles a null type by falling back to the clazz name.

Further down, `returnDetails = secondParams[0].type` runs unconditionally, before any length check. So an operation with an empty `secondParams` throws ArrayIndexOutOfBounds. I'll default to "void" when the array is empty. The following condition already requires `secondParams.length != 0`, so the clazz fallback is untouched. Tests should cover an operation with no output params and one whose output param has a null type but a non-null clazz.